When the user leaves the chat room / group list screen while a list page is still loading or a room join is still pending, the late result still tries to update the screen and dismiss the join dialog. This can crash or misbehave. Results that come after the screen is gone should be ignored quietly.

Right now doOnSuccess in ChatRoomOrGroupsFragment calls super and then parses the response's "ret" code and goes on to update the list. The join-room callback's onError and onSuccess dismiss enterRoomDialog, log, and post messages through handler. None of these paths checks whether the fragment is still attached. A network reply that arrives after the user navigates away therefore touches views, the dialog and probably the activity context of a detached fragment. That is the likely source of crashes.

The fix is an isAdded() check at the top of each callback, returning early when it fails. In doOnSuccess the check goes after super.doOnSuccess, so the base class's own handling still runs. Dropping the page is acceptable because onActivityCreated reloads the list when the fragment returns. Cancelling the requests in onDestroyView would be the alternative, but the early return is the smallest change. A test should deliver a response and both join results to a detached fragment and assert no crash and no dialog or list updates. It should also confirm that attached behaviour is unchanged.